The action server now serves each action's video at its own per-action path and offers a 720p archive alongside the normal one. The downloader still fetches one "<id>_<version>.zip" file per action from the server root, so it fetches the wrong thing and cannot offer higher quality. Callers should be able to ask for either quality. Files already on the device should not be fetched again. The app should also keep track of which video version each action has on the device, so later checks know what is present without guessing from files.

Today ActionDownloader names each file actionId + "_" + the resource version + ".zip" and fetches it from ActionConfig.getActionUrl() plus that same name, all in one DownloadContext batch in the resource dir. The only option is forceDownload, which feeds setPassIfAlreadyCompleted(!forceDownload). When a task ends with EndCause.COMPLETED it only reports progress, and the first failure ends the batch. The server layout no longer matches this: a video sits under the action id, then "video", then the version, as data.zip or data_720.zip.

I'll keep the local name separate from the URL. The file becomes "<id>_video_<version>", and getFileName stays the single place that builds it, because the new workout-day resource helper collects each action's file name through it. The URL is built in the loop from the id, the version and the quality. I read the version once, before the loop, so the URL and the recorded version come from one reading, while getFileName reads the file name's version itself. Forcing a download goes away: already-complete files are always passed. The boolean slot becomes highQuality and picks between the two archives.

On COMPLETED I record the download through ActionDownloadDao.putVersionField(id, "video", version). The task does not carry the id, so I take the id back from the name as the text before the first '_'. That holds because the name always begins with the integer id. Failures write nothing, so a failed batch leaves no false record. I still need to check whether a file passed as already complete reaches this listener as COMPLETED, because that decides whether older files get recorded.

The flag keeps its position but changes meaning, so every caller that passed forceDownload needs review. A caller that passed true to force a refetch would now ask for 720p instead. Tests should pin down the URL for both qualities, the file name, that the DAO is written only on completion and with the parsed id, and that an empty id list still returns early as it does today.